On a space's message page with the classic input, the send button does nothing when tapped. Long-pressing it does not offer scheduled sending either. When a user has picked a time in the scheduling dialog, sending still posts the message immediately instead of scheduling it. Picking a GIF on the giphy screen also never puts it into the conversation. Tapping send should send the typed message through the core. A long press should open scheduling when the account allows it, and otherwise explain that scheduling is unavailable. A chosen time should be honoured, and a picked GIF should reach the core for download.

Today `initializeBaseUI` only sets the mention span color on the `SendMessageView` and calls `determineMicOrSendVisibility`. Nothing hooks the send button to `verifyAndSendMessage`, so the button shows but has no effect. `verifyAndSendMessage` always calls `messageViewModel.send` with the compose content and `isLegacyWebexChat`. It never looks at `messageViewModel.scheduleMessageItem`, so a time picked in the scheduling dialog is silently dropped. On the giphy side, `handleSelectGiphy` delegates to `handleGiphy`, and `handleGiphy` just navigates to the giphy fragment. Nothing ever reads the GIF that was chosen there. Since `handleGiphy` is probably what the page calls from `onStart`, returning from the giphy screen probably navigates straight back to it rather than consuming the pick.

In `initializeBaseUI` I'll set a click listener on the send view that calls `verifyAndSendMessage`. I'll also set a long-click listener that calls `showMessageSchedulingBanner` when `isMessageSchedulingAvailable` is true, which is the mobile setting `isScheduledSendEnabled`. When that setting is off, the long press shows a short toast with `scheduling_message_not_available`. This mirrors the new compose's schedule-send option, so both inputs behave alike. I'll put the scheduling check inside `verifyAndSendMessage`: if a scheduled time exists, call `scheduleMessage(content, time)`, otherwise call `send`. Either way the result goes through `onMessageSentResult` as before, so validation handling stays shared.

For GIFs, I'll swap the roles of the two functions. `handleSelectGiphy` does the navigation. `handleGiphy` becomes the return path: it reads `selectedGiphy` from an activity-scoped giphy view model, obtained through `ActivityGiphyViewModelProvider` with `requireActivity()` so the giphy screen and this page share one instance. It then clears `selectedGiphy` and calls `downloadGiphyImage` with the `Original` type. Clearing before downloading matters because `onStart` runs again on every return or rotation, and the same GIF must not be sent twice. When no GIF was picked, the function returns early and does nothing.

Callers of `handleGiphy` and `handleSelectGiphy` still need a look to confirm that `onStart` uses the former and menu actions use the latter. Other callers in the area are also changing signatures: `handleMessageAction` gains a third argument, `isEditMode` becomes a function call, and `openFullScreenVideoPlayer` drops the space id. Those need to compile together. A Robolectric test of the message page should pin down three things. With a fake core `IMessageInputViewModel`, tapping send delivers the typed draft. With scheduled send enabled in the settings, a long press followed by picking a date and time calls `scheduleMessage` with that time instead of `sendMessage`.